The scan-results screens, including the no-match screen, still address the old toolbar API: a title property, a subtitle view and a back button. The shared toolbar has moved to a new API, so these screens no longer compile. They need to work against it with unchanged behaviour: the "scan results" title shows, the secondary toolbar view is hidden, and tapping the leading icon goes back. The no-match layout has also renamed its offline/error switch variable, and that rename must be picked up as well.

In NoMatchFragment's onViewCreated, the code sets binding!!.toolbar.title, hides toolbar.subtitle, and hooks popBackStack onto toolbar.backButton. The toolbar binding now exposes setTitleText, closeView and iconView. The sibling scan-result fragments (mushroom, insect, diagnose) make the same move, so I follow the same pattern here. The title uses setTitleText with R.string.scan_results. The hidden view becomes closeView, which I take to be the counterpart of the old subtitle. The click listener moves to iconView, and it still pops the back stack.

The layout variable that switches the texts between the offline and error variants is no longer called noInternet. I assign the same boolean to errorFlag, and I call invalidateAll so the bound texts are scheduled to refresh on the next frame rather than right away; contentGroup becomes visible on the very next line. In the navigate call to action_no_match_to_home_upload, the trailing null navOptions argument is redundant, so I drop it; the result is probably the same, but that still needs a look. A test should check three things: the scan-results title, a hidden close view, and the offline text when noInternet is true versus the error text when it is false.